Comparing two UnauthenticatedId objects throws a NullPointerException whenever device details, connection type, or unid install id is unset on the receiving object. Equality checks should cope with these missing fields: two unset values count as equal, and unset versus set counts as unequal.

Right now the equality method in UnauthenticatedId calls deviceDetails.equals, connectionType.equals and unidInstallId.equals directly on this object's fields. If any of them is null, the comparison throws instead of returning false. The string fields already go through Util.compareIgnoreCase. prevUnknownId already uses a null-aware ternary. So these three fields are the odd ones out, probably because they are optional and simply never set on some instances.

I'll wrap each of the three in the same ternary style used for prevUnknownId, which keeps the method consistent. Objects.equals would also work, but matching the existing pattern reads better here. The vconsent line still dereferences getValue() on both sides, so a null vconsent would still throw; I'm leaving that alone. A test should cover four cases for each of the three fields: both null gives equal, only this null gives unequal, only the other null gives unequal, and equal non-null values give equal. If hashCode dereferences these fields too, it needs a look.